The genre screen observes its view model by six stream names: categories, contents, loading, loadMoreDone, refreshDone and errorState. GenreViewModel exposes none of these, so that screen cannot compile against it. Those names should resolve to the view model's existing streams, not to new data.

GenreViewModel already holds its streams as G_2 fields: categoriesData, selectedIndexData, detailsData, errorData, loadingData and titleData. Some have a Live twin that is the same object, for example titleData and titleLive. The constructor checks its parameters, and those checks throw before any field is assigned, then it fills the fields. I don't want to rename the existing fields, because other code probably reads them by their current names. The home view model handles a similar need by adding alias fields over one backing instance, so I'll do the same here. I'll add six public final G_2 fields and assign them at the end of the constructor, after every backing field exists, so none of them is null.

The pairing is the weak point. categories maps to categoriesData, but contents maps to selectedIndexData, loading to detailsData, loadMoreDone to errorData, refreshDone to loadingData and errorState to titleData. These pairs are not obvious from the names. They still need checking against what each GenreResultHandler variant expects. The activity also seems to be moving toward reading categoriesLive and detailsLive directly. A test should check that each alias is the identical instance as its backing field, and that a value posted through one is seen by an observer of the other.